The home-page adapters that extend HomeBasicsAdapter all compare view types against a bare literal 0 to tell real rows from placeholder rows. The meaning of that number is unclear to a reader, and it is easy to get out of step. Each of these checks should refer to the base adapter's named default-type value, so the intent is readable and kept consistent in one place.

In AttendLikeAdapter, onCreateViewHolder picks between item_layout_attend_like and item_layout_attend_like_place by testing viewType == 0. It builds the real ViewHolder only for that value and an empty anonymous RecyclerView.ViewHolder for any other. onBindViewHolder reads mData and casts the holder only when getItemViewType(position) == 0. The 0 is a magic number. It probably mirrors whatever HomeBasicsAdapter returns for a real item, but nothing ties the two together. I'm replacing each literal with ITEM_DEFAULT from the base class.

I'm not adding a local constant per adapter, because that would just duplicate the problem. Behaviour only stays the same if ITEM_DEFAULT is 0 and getItemViewType returns it for data rows, so that needs a look in HomeBasicsAdapter. The same substitution has to be made in AttendClassLiveAdapter, HomeLiveCourseAdapter, MyCourseAdapter, HomeRecommAdapter, LiveNowCourseAdapter and HomeClassifyAdapter. A test should pin down two things: data positions get the full ViewHolder and are bound from mData, and placeholder positions are never cast or read from mData.